The login dialog contract and the code around it carry prose comments that restate what names already say, or describe behaviour that actually lives in the implementations, such as the stored-profile side effect of getProfiles. These comments can quietly drift from the code. The wanted outcome is that these comments are gone across the account, billing, database and test code, with behaviour and signatures left exactly as they are.

Today LoginDialogContract has a KDoc on the interface describing the login sheet, plus short notes on loginWithFacebook (both overloads), facebookToken and getProfiles. Most of them repeat the member names. The getProfiles note promises that the profiles are also stored with the current one as the subscriber's, which an interface cannot enforce. The same kind of prose sits on AccountApiHandler, AppDatabase, GoogleInAppHelper and as step comments inside SessionApiHandlerTest. I could rewrite each comment to be more precise, but that keeps the same drift risk. Deleting them consistently across these files is simpler and leaves the names and signatures to speak for themselves.

Nothing functional should move. The two loginWithFacebook overloads keep their parameters and defaults. The Repository methods keep their signatures, the suspend ones with their callbacks. No imports become unused, since the comments referenced nothing. Because only comments go, no new test is needed. The existing tests, including SessionApiHandlerTest with its step comments removed, should still compile and pass unchanged, which is the check I rely on.